The preference accessors behind the room history are named as if they store a single room id, but they hold the whole history: a comma-separated list of Base64-encoded room entries. Anyone reading the history helper or adding a caller is misled about what the value contains and how to handle it. I want the accessors named for what they store, with every history read and write updated to match. Existing users' saved history must keep working after an upgrade. The helper's behaviour, including appending, deduplication and dropping the earliest entry, must not change.

Right now the room-history helper reads and writes its storage through `PreferenceHelper.getHistoryRoomId` and `setHistoryRoomId`. The value is not an id. `getHistoryRooms` in the helper splits it on commas into Base64 entries. The add path appends `"," + historyRoomStr` to it. `removeEarliestHistoryRoom` cuts off everything up to the first comma. The getter's doc comment already says it returns an empty string rather than null when nothing is stored. That makes the helper's `TextUtils.isEmpty` check the real guard for the empty case. The mismatch between the names and the contents is the only problem. The logic itself is fine.

I'll rename the pair to `getHistoryRooms` and `setHistoryRooms`. I'll also rename the setter's parameter, so the signature says it takes the full list. The underlying preference key `HISTORY_ROOM_ID` is the obvious next thing to rename, and I'm deliberately leaving it alone. Its string value is what existing installs have on disk. Changing that string would quietly wipe every user's history on upgrade, unless I also wrote a migration, and a naming cleanup doesn't justify one. I'm also not keeping the old method names as deprecated aliases. That would leave two names for the same thing, which is the confusion I'm trying to remove.

Every call site in the helper has to move to the new names. That covers the initial read in `getHistoryRooms`, both reads and both writes in the add path, and the read and write in `removeEarliestHistoryRoom`. The re-read after `removeEarliestHistoryRoom` in the add path matters most. It has to keep going through the same getter, so the append is built from the trimmed string and not the stale one. Since the old methods go away entirely, any other caller elsewhere in the project will fail to compile rather than drift. I still need to search for `getHistoryRoomId` and `setHistoryRoomId` outside this helper and update whatever turns up.

A test should pin down three things. First, a value stored before the rename under the existing key is returned unchanged by the new getter. Second, the getter returns an empty string when nothing is stored. Third, the helper's observable behaviour is identical. Adding to an empty store writes the single entry. Adding a room whose id matches the last entry doesn't append. Removing the earliest entry from a single-entry string, which has no comma, leaves it untouched. Removing it from a multi-entry string drops only the first segment.